The audio detail screen crashes when the item-detail request comes back without data. Leaving the screen also doesn't stop the player, so audio can keep playing after the user has left. The screen should show a network error in the first case and release its player on exit.

The item-detail callback calls result.getData().getContent() and passes the content to playVideo without any check. A response that parses but has no data therefore throws a NullPointerException inside onResponse. I'll guard for null data first, show ToastUtil.showNetError, and return. That matches how a failed load should look to the user, and it is better than letting the crash happen or passing an empty URL to the player.

For teardown, Jzvd keeps a static CURRENT_JZVD. The activity resumes it in onResume, but nothing releases it when the activity is destroyed. The simple fix would be to call Jzvd.releaseAllVideos() unconditionally in onDestroy. That risks killing playback on a newer screen, because onDestroy of an old instance can run after the next one has started. So I'll release only when CURRENT_JZVD == mVideoPlayer. Tests should cover a null-data response (no crash, toast shown) and the destroy order between two instances.